The codebase still uses lambda expressions for several callbacks: the claim button, the AdMob native ad loaded callback, adapter item clicks, the bottom navigation listener and the Retrofit callback executor. These should become plain interface implementations so the project no longer depends on lambda support from the toolchain, which probably matters for our build setup. Every callback must behave exactly as it does today: same intents, same ad tagging, same fragment switching and same main-thread delivery.

In this activity, the claim button's click handler is a lambda that opens the description as an ACTION_VIEW intent. In the admob branch of the native ad switch, the lambda passed to AdLoader.Builder.forNativeAd stores the loaded ad as the tag on the R.id.AdmobNative view inside root. Nothing about that behaviour is wrong. The need is only that the source stop relying on lambdas, and the adapters, FragmentHolder and Connect get the same treatment.

I am replacing each lambda with an anonymous class implementing the exact interface the API expects: View.OnClickListener for the button, and NativeAd.OnNativeAdLoadedListener for forNativeAd. The second one requires importing com.google.android.gms.ads.nativead.NativeAd, because the lambda let me avoid naming the type. I am not moving these into named listener classes, as the file already does with RewardDialogClickListener and StartCountdownClickListener. Each body is a single call with no state of its own, so a named class would add indirection without benefit. The captured locals, description and root, were already effectively final for the lambdas to compile. If the target language level turns out to be older than Java 8, they would also need an explicit final modifier, so that still needs a look. There is one semantic shift to watch: inside an anonymous class, `this` means the listener, not the activity. The bodies call startActivity unqualified and never use `this`, so the call still resolves to the enclosing activity.

A test should pin down that tapping the claim button fires an ACTION_VIEW intent whose data is the parsed description. It should also check that, when admob is the native priority, a loaded NativeAd ends up as the tag of the AdmobNative view.